The pager screen that hosts several QzqShangbaFragment pages sometimes refreshes the wrong page, or crashes, when it forwards updates. This affects refresh, task removal, task results and newly added photos. When the user is on a page whose fragment has not been created yet, or when the cached fragments are not contiguous, the event can hit another page's fragment or index past the end of the cache. Events should reach the fragment for the page the user is actually viewing, and be ignored quietly when that fragment does not exist.

Four forwarding methods read `pagerAdapter.getFragments()`, a `SparseArrayCompat<Fragment>`: `update`, `onTaskRemoved`, `onTaskResult` and `onPhotosAdded`. Each one guards with `currentPage <= index.size()` and then calls `index.valueAt(currentPage)`. That treats the page number as a dense position in the array, which is wrong. A sparse array is keyed by page position, and `valueAt` takes the n-th stored entry in key order. If the adapter has cached only pages 0 and 2, say, `valueAt(1)` returns page 2's fragment. The guard is also off by one: when `currentPage` equals `size()`, `valueAt` goes past the stored entries. That probably throws, or returns garbage, depending on the support library version.

The fix is to look the fragment up by key with `index.get(currentPage)`. That returns the fragment registered for that page, or null when none is cached. The existing `instanceof QzqShangbaFragment` check already rejects null, so the size guard can go entirely. I won't fix the guard and keep `valueAt`, or search for the index with `indexOfKey`. Keying by page is exactly what the sparse array is for, and `get` combined with `instanceof` covers the missing-entry case in one step. This assumes the adapter stores fragments keyed by their page position. I still need to confirm that in the adapter's `instantiateItem`/`getFragments`. I should also check that it removes entries in `destroyItem`, or `get` may hand back a stale fragment.

A test should build an adapter with non-contiguous cached pages, set `currentPage` to a page that is cached, and check that only that page's fragment receives the call. It should also set `currentPage` to an uncached page, including one equal to the cache size, and check that nothing is invoked and nothing throws.